The product detail tests don't cover two behaviours. With no Weibo account bound, sharing from the detail page, or from its full-size picture screen, should first send the user to the Weibo sign-in screen instead of attempting a share. And when one colour's swatch image fails to load, that colour should still take its place in the colour grid, so every colour can be picked. Both need tests so they stay fixed.

The detail screen has a share control (R.id.share) and a picture gallery (R.id.mygallery). Tapping a gallery item opens BigPicureDisplayActivity, whose rightButton shares too. In the test environment no Weibo account is bound, so each path should start SinaOAuthActivity. I check this by the class name of the next started activity, once from the detail and once from the big picture screen. I open that screen with the existing open() helper, using the intent the gallery click started. This tests what the user sees, not how the binding check works. The application-side fixes probably live in the activities themselves and still need a look there.

For the colour grid, the likely cause is that swatches load one by one and a failure skips or drops the entry. That leaves the adapter shorter than the colour list, or with colours shifted out of place. To cause a failure I point the first colour's swatch in ShopData at a .gif path the shop server replacement probably can't serve. The data object is shared across tests, so I restore the original value in a finally block.

Loading is asynchronous, so the test uses waitFor until the GridView (R.id.colorGallery) has an adapter with a count of 2. That is the number of colours P1001 is expected to have. If the failed colour were dropped, the count would stay below that and the wait would fail. The test needs imports for GridView and shopserver.ShopData.